The profile tests carry internal journey codes (J24 to J28) in their class comment and in the section comments that divide my account, purchases, bookings, wishes and another user's profile. These codes mean nothing to someone reading the test code without the planning document they come from. The comments should describe each section in plain words only, so the tests read on their own.

The test class opens with a Javadoc saying "J24-J28" covers my account and its tabs plus another user's profile. Each group of tests is then headed by a comment such as "// ---- J25 my purchases" or "// ---- J28 another user's profile". The numbers are probably labels from a journey list kept outside the code. A reader gets nothing from them, and they go stale if that list is renumbered. The words after each code already say what the section is about, so I only drop the code prefixes and keep the descriptions. I don't replace them with anything like links or anchors, because nothing in the code refers to these labels.

No test logic, assertion or name changes. The ANNA constant and the test methods stay exactly as they are, so behaviour is the same. The other test classes probably carry the same kind of J-codes, and the sweep should treat them the same way for consistency. I'd also search the project for any leftover "J" references that point back to these numbers. No new test is needed, since nothing behavioural changes. The existing suite should still compile and pass, and that is the only check here.